The custom field chooser use case no longer builds against the project's shared code. The use-case base class, the cart state types, the logger and the CustomFieldListOptionsFailed error have all changed shape, and sibling use cases such as cart operations, checkout and attachment download are being moved onto those same types. This class needs to follow them. Its behaviour must stay exactly as it is: fail when there is no loaded requisition, pass a repository success straight through, and log a repository failure before replacing it with the list-options error.

Today `CustomFieldChooserUseCase` extends `ParamUseCase<FieldPageParams>` and passes a third constructor argument, `1`. It overrides `doExecute(params: ...)`, reads `CartLoaded` from the old `state` package, logs through `AppLog.instance`, and fails with `CustomFieldListOptionsFailed.instance`. The neighbouring use cases now extend a base whose constructor takes only a dispatcher and an error interceptor. They override `doExecute(param: ...)`, import `CartLoaded` from `cartstate`, log through `Logger3` using `error` in place of `logError`, and refer to `CustomFieldListOptionsFailed` directly as a value. This class has to match all of that, or it will not compile.

I want the body to stay as it is. So I rename the parameter to `param` to match the override, and bind a local `params` to it so the rest of the code reads the same. The extra `1` passed to the base constructor has to go because the base no longer takes it.

`Pagination` is now built with positional arguments, as the checkout code already does, so the call does not depend on the constructor's parameter names. I still need to check that the first position is the page and the second is the size. Otherwise the request would quietly fetch the wrong slice.

`Logger3` is reached here through `.instance`, while other callers use it directly. I need to confirm that the accessor actually exists.

Tests should pin down the behaviour that must not change:
- A state that is not `CartLoaded`, or a loaded cart with no requisition ID, returns a failure equal to `CustomFieldListOptionsFailed` and never calls `repository.copyRequisition`.
- A repository success is returned unchanged.
- A repository failure is logged with its cause and then replaced by that same error.